The tip chips at checkout always look unselected, even when the cart already has a tip. They show only the tip value or a "custom" text, with no amount. Every chip is tappable, including ones that cannot be picked. Chips should reflect the cart's current tip, show both value and amount, and be disabled when their option cannot be chosen, so the checkout reads correctly.

Today TipSelector renders each TipOption as a FilterChip with selected hard-coded to false. Its text is option.value formatted, or the checkout_tip_custom_option string when the value is null. Nothing tells the user which tip the cart holds, and the chip never shows the amount that tip works out to. TipOption probably already carries a presentation with value, label, isSelected and isEnabled. So I'd rather read those than recompute selection or formatting in the composable, which would duplicate logic that belongs with the option.

I'll take option.presentation and pass isSelected.value as the chip's selected state. For the text I'll join the non-null value and label with a space, so a missing part leaves no stray separator. enabled comes from isEnabled. A disabled chip doesn't fire onClick, so onSelect only sees pickable options. I'll update the doc comment to match. A test should check that the cart's tip chip renders selected, that the text combines value and amount and handles either being null, and that tapping a disabled chip doesn't call onSelect.